The notification manager for live rooms still checks for an open MasterActivity through the old activity-stack helper in the manager package. The project now keeps activity-stack tracking in a class in the mine package, and this manager should use that one. Both the close button and the item click need to behave as before.

Right now NotificationLiveManager imports ActivityStackUtils from the manager package and calls ActivityStackUtils.hasActivity(MasterActivity.class) in two branches of its intent handling. For the "notify.INTENT_CLOSE_BUTTONID_TAG" action it dismisses the notification and pauses audio if playing. For "notify.INTENT_ITEM_BUTTONID_TAG" it either dismisses the notification or starts TabMainActivity. Activity tracking is consolidated into com.belnevex.hudongba.mine.ActivityStack, so I swap the import and both call sites to ActivityStack.hasActivity, with the same argument and the same branch logic.

Both classes would probably compile side by side, but a stack that no activity registers with would report MasterActivity as missing, and the item click would start TabMainActivity when it should only dismiss. I need to check that ActivityStack has a static hasActivity taking a Class, and that MasterActivity pushes to and pops from that stack. Other callers of ActivityStackUtils need the same move. A test should open MasterActivity, fire each notification intent, and confirm the notification is dismissed rather than TabMainActivity being launched.